Account input checks are scattered across separate helper classes, and different screens may judge the same input differently. The phone-number check on this screen and the username check on the find-password screen should share one account validator, so the rules stay consistent.

This click listener reads the phone_num EditText and, if the text is not a phone number, shows register_username_err and stops. The check lives in InputValidator from me.garsavio.Common.utils. The find-password listener, meanwhile, uses a separate UsernameValidator in me.garsavio.Common.util. Two helper classes in two differently named packages for account input invites drift. I am putting the phone, username and password rules into one AccountValidator under Common.util. There isValidUsername accepts a phone number or an e-mail, so it builds on the same phone rule.

For this file only the import and the call change. I keep isPhoneNumber rather than widening to isValidUsername, because this field is specifically a phone number. The new rule is 11 digits starting with 1, with surrounding spaces trimmed and null rejected. That may not match what InputValidator accepted, so I still need to check it. Other callers of InputValidator probably need the same switch before the old class can go. A test should pin down the 11-digit boundary, the leading 1, trimming, and null.